The result screen's battery card still reads its data and health labels through the older battery helper, and its error handling reports through the older logger. The rest of the app now reads battery state and logs failures through one shared reader and one shared logger. The result screen should use them too, so there is a single path to maintain. The card must still show the right health text for each health code, and keep the unknown text for codes it doesn't list. It should not fail when no battery broadcast has been sent yet.

Right now `ResultView3` builds a `BatteryInfo` from `MyApplication.instance`. It calls `getBatteryIntent()` to read the level, the plug type and the health code. Then it maps the health code to a label through a switch. `batteryHealth` starts as the helper's `healthUnknown` text, and each case overwrites it: dead, good (from `healthOk`), overheat, over-voltage and unknown. Lower down in the same class, three catch blocks report failures with `Logger.logException`. These are the SD block reading, the used-space rate calculation, and a later block before the notification-cleaning check.

The need comes from the rest of the code base. Other classes already use `Logger2`, for example the about dialog listener, the image index and the database helper. If this view stays on the old helper and logger, there are two battery readers and two loggers that can drift apart. The new reader builds its labels from string resources in its constructor. It exposes them as `healthDead`, `healthGood`, `healthOverheat`, `healthOverVoltage` and `healthUnknow`. So the field references here have to follow those names, including the `healthUnknow` spelling. I could add alias fields on the reader to keep the old names, but that only grows the API of a class the rest of the app already reads directly. Using its names as they are is simpler.

The edge case I care about is a missing sticky broadcast. The new reader's `getBatteryIntent()` falls back to an empty `ACTION_BATTERY_CHANGED` intent when `registerReceiver` returns null. Every extra then reads as its default: level -1, plugged 0, health 0. A health of 0 matches no case in the switch, so the card keeps the unknown text, which is the intended behaviour. This view calls `getBatteryIntent()` several times, and each call registers again. Caching one intent would be tidier, but it isn't needed for this switch, so I'll leave it.

Beyond this view, other callers of the old `BatteryInfo` and `Logger` still need a look before those classes can go away. Any layout or string that refers to the old health fields probably has to follow as well. The catch blocks keep their behaviour: the SD block reading still zeroes only the free blocks on failure, and `spaceTV` keeps its earlier text when the rate calculation fails. Only the logger they report to changes.

A test should pin down the mapping. A GOOD health code should give the `device_info_battery_good` text. DEAD, OVERHEAT, OVER_VOLTAGE and UNKNOWN should each give their own resource text. A code outside the switch, including 0 from an empty intent, should give the `device_info_unknow` text. It is also worth checking that the view fills the card without throwing when there is no sticky battery broadcast, and that exceptions in the storage block reach `Logger2`.